In DelegatingPreferenceActivity, the overrides of addContentView and setContentView name their LayoutParams argument "payload". That name is misleading, because the argument is layout parameters. It should use the conventional name so the code reads clearly alongside the platform API. Behaviour must not change.

Right now addContentView(View, LayoutParams) and setContentView(View, LayoutParams) both take a parameter called "payload" and hand it straight to getDelegate(). "Payload" suggests some opaque data blob, but the value is a ViewGroup.LayoutParams that controls how the view is laid out. Calling it "params" matches what it is and the usual naming in Android's own signatures. This is part of a wider pass through the code to fix misleading local names. In MainActivity, for example, I am also renaming a brightness preview that is called "darkness" and a darkness value that is called "opacity".

This is a pure rename of a parameter in two methods. The signatures keep the same types, so the overrides still match PreferenceActivity and nothing that calls them needs to change. Each method still forwards to the delegate with the same arguments. No test can notice the difference. A build that passes and unchanged content-view behaviour are enough to confirm it.